On the signing request screen (titled 签约用户协议), tapping the agreement link does nothing, so an installer is asked to sign without being able to read the signing agreement. Tapping the link should open the 签约协议 agreement page. The installer jobs test should cover this, so that the dead link cannot come back.

In JieYueActivity, tv_xieyi already has a click listener, but its onClick body is empty, so the tap is swallowed. The agreement screen already exists as XieYiActivity and shows the title 签约协议. The fix is to start it from that listener through the base class's startactivity helper, the same way this activity probably navigates elsewhere. That is better than deleting the listener or turning the text into a web link. The only reachable path to XieYiActivity was a test launching it directly, which is why the empty listener went unnoticed.

In InstallersJobsTest, in the signing flow, I will tap tv_xieyi after the title check, follow the started activity to XieYiActivity and assert its title is 签约协议. The rest of the flow must still pass afterwards: the 信用分 await and the btn1 submit that produces the 签约申请已提交 toast. The feedback test in PersonCentreJobsTest launched XieYiActivity on its own, so that check moves here, and that test goes back to covering only feedback.